The insets padding listener is written against unclear internal types for the window insets and the inset values, with fields like `a`, `b`, `c` and `d`. It should take the standard AndroidX `WindowInsetsCompat` and `Insets` types, matching what the window insets listener passes in. Views should keep getting their initial padding plus the system insets on every side, with no stacking on repeated calls.

Today `n` casts its second argument to `I0_2`, reads `windowInsets.a.f(7)` into an `e_2`, and adds that object's `a`, `b`, `c` and `d` to the left, top, right and bottom of `InitialPadding` before calling `view.setPadding`. The listener that calls this function hands over a `WindowInsetsCompat` and passes it on unchanged. So the cast has to be to that type, or it probably throws at runtime. Beyond that, nobody can tell from `a.f(7)` or `insets.c` which side is which. I want the cast to `WindowInsetsCompat`, `getInsets(7)` returning an `Insets`, and the named `left`, `top`, `right` and `bottom` fields.

The arithmetic stays as it is. Each side is rebuilt from the initial padding, not the view's current padding, so a second dispatch gives the same result. The `k_2.f` null checks, the `k_2.e` check on the `getInsets(...)` result, the type mask 7 and the `w_2.a` return all stay unchanged. I keep 7 as a literal rather than rewriting it as combined type constants, so its meaning doesn't shift. The sibling listener that keeps the current top padding needs the same type swap. Any other code that still casts to `I0_2` or reads `e_2` fields needs a look. A test should give an initial left padding of 16 and a left inset of 24 and expect 40. It should dispatch the same insets twice and see the same padding. It should check that each side takes its own inset.